The shared constants class for A/B test names, alpha fractions, delays and drawer timing is called `AppConfig`. That name is misleading, because it holds fixed defaults, not configuration. The class is being renamed to `AppDefaults`, so every reference has to move to the new name for the project to keep compiling.

Today `ABTestingRepository.getABValuesMap` loops over `AppConfig.AB_TEST_NAMES`. It reads each stored value and keeps the ones that are non-empty and not "NA". Many view classes also read `AppConfig` fields: InRideView, CallDriverAnimatorListener, ExpenseCodeMandatoryView, CustomRatingBar, RatingAnimationListener, AbstractProfilePaymentView, ProposalPreschedulingView, SupportListAdapter and MapStateParamsMap. Those fields are `MAX_FRACTION`, `HALF_FRACTION`, `MIN_FRACTION`, `ALPHA_START`/`ALPHA_END`, `ENABLED_ALPHA`, `SHORT_DELAY_MS` and `DRAWER_AUTO_COLLAPSE_TIME_IN_SEC`.

I'm making a plain rename rather than keeping `AppConfig` as a deprecated alias. An alias would leave two names for the same values. So each import and qualified reference switches to `AppDefaults`, with no change in behaviour, and the comment in MapStateParamsMap that names the constant changes with it. SupportListAdapter's `SupportActionType` import also moves to `frontend.entity.support.action.type`, which probably follows a package move elsewhere. I should grep the whole project for any leftover `AppConfig` use. A build plus the existing A/B map tests should confirm that the same keys still come through.